In the database metadata tree, CMS sources stop at the second level ("61", cms_source_cls). Folder-discovery entries under a CMS source get no class info, so the tree has nothing to describe them. That third level needs class info, the same way the SQL, Java, CSV and LDAP branches already have theirs.

Right now the levels table pairs a tree-level code with a class info key. For every pair, addParameter sets "_classInfo" plus the code on _database_metadata_tree, using getInfo on the key. The SQL, Java, CSV and LDAP branches each go three levels deep (1/11/111 and so on). The CMS branch stops at 6 and 61, so a node one level under a CMS source gets no class info. That is where the new folder discovery items sit. Adding {"611", "cms_folder_discover_cls"} follows the same three-digit pattern and needs no special case in the loop.

getInfo has to resolve "cms_folder_discover_cls", so that info key must be defined wherever the other *_cls keys live. I still need to check that. The tree template also has to read "_classInfo611". A test should check that the tree parameters include _classInfo611 with the CMS folder info, and that the existing entries are unchanged.